The paywall v3 error screen no longer compiles against the current shared state, event and UI-kit APIs. The renamed state and event types and the changed theme accessors need to be used so the error sheet builds and renders as it did before.

Right now PaywallV3ErrorContent takes a PaywallState.ErrorState and imports PaywallViewEvent directly. It styles its Box with AppBackgroundColor.current() and pads horizontally with LocalDimens.security(). The sibling paywall files are moving to the current names: the error state is PaywallState.Error, the loaded state is PaywallState.Data, and the event type is PaywallV3ViewEvent. The background colour is now called as AppBackgroundColor(), and dimensions are read through LocalDimens.current with property access. Because the sheet content dispatches on PaywallState.Error and hands that state straight to this composable, the parameter type has to match.

I import PaywallV3ViewEvent under the alias PaywallViewEvent. That keeps the lambda signature and any event construction in the body the same, and it matches what the content file does. The alternative is renaming every reference. The layout does not change: the same Box with centered content, the same background, and the security padding. A compile check is the main guard here. A screenshot or UI test of the error state should confirm the padding and background still look right.